The feed reducer code calls its copy-with and map-entry helpers (adding an entry to a feed-state map, setting a profile's following flag, rebuilding a user with a profile) from the `support.model.Models` holder. The helpers are moving into the app's own utilities package alongside the other model copy helpers. The feed reducer factory, and the other reducers that share these helpers, should use the app-side helpers. Behaviour must not change.

FeedReducerFactory leans on the shared helpers in a few places. `withError` replaces a feed's whole entry with an error state. The follow-update path rebuilds each matching user through `withFollowing` and `withProfile`, and it rebuilds the user even when the profile is left untouched. The last branch writes the feed's entry back with a flag set from `feedsState.items.isEmpty()`. All of these currently go through `Models` in `support.model`. The new helper class in `app.util` provides the same operations under the same names. For example, `withEntry` returns a new map with the key replaced and leaves the given map unchanged. So the cleanest move is to switch the import and the call sites, and keep the arguments as they are. Adding adapters or keeping both classes in use would leave two sources for the same copies.

The same swap is needed in FeedActionReducer (`withEntry`, `withIsCurrentUser`) and StateActionReducer (`withEntry`). Other users of `Models` probably exist and still need a search. I'm not touching the odd `FeedsState` default-mask arguments, and I'm leaving the trailing `throw null` as it is. I also need to confirm that `withFollowing` and `withProfile` exist in the new class with matching signatures. A test should pin down three things. `withError` drops items and cursor but keeps the error. The follow update flips following only where the profile matches. The original map instance is never mutated.